When publishing a "Made One" with several images, a failed first upload (which creates the new copy) still lets the remaining images upload against the original thing. They land on the wrong item. After that failure the publish should stop, showing the error and clearing the progress indicator.

In the onCompleted callback for the first image upload, the code treats an exception or a response without an "id" as failure. It shows the "Error creating new Made One!" toast, then still calls uploadNextImage with the original thing, imagesToUpload and startingImagesToUpload. The first upload is what produces the copy. Without it there is no thingCopyId to attach the other images to, so sending them to the original thing quietly changes the wrong item. The fix is to stop the chain there: keep the toast, call hideProgressBar so the UI does not look busy forever, and no longer call uploadNextImage. The comment also needs updating to say this.

One alternative is retrying the copy creation. That adds complexity and could create duplicates, so I'm not doing it. Other callers of uploadNextImage that expect it to run to completion still need a look. A test should check that when the first upload fails, no further upload requests go out, the progress bar is hidden, and a detached activity does not crash the toast path.